Each photo upload from the logo screen leaves a background worker thread running for good. The thread only exists to start the upload, but it never ends. These threads should finish once the upload is handed off, and the "action failed" notice must still show if the upload fails.

Right now the worker thread in uploadPhotosRunnable calls Looper.prepare, then uploadPhotos, then Looper.loop. The comment there says the looper is needed so the Toast in uploadPhotos's catch can be created on this thread. Looper.loop never returns unless the looper is quit, so every upload parks a thread that does nothing. I'll call Looper.myLooper().quit() right after uploadPhotos, before loop. Then loop returns at once and the thread ends. I'm keeping prepare, because the upload task is probably built on this thread and may need a looper. Removing prepare and loop altogether would be riskier.

With the looper quit, a Toast made on this thread would never be shown. So the catch in uploadPhotos has to post the ACTION_FAILED Toast through runOnUiThread, using LogoUploadDirPhotosActivity.this as the context, and the comment needs rewriting. Other activities use the same pattern, so the same fix applies there. A test should check that the worker thread ends after an upload and that a forced failure still shows the Toast.